The startup argument handling in `_common_initialization` stores the chosen look-and-feel and the window-decoration preference in two locals with cryptic names, `_l_f` and `_s_d`. A reader has to decode them to follow the option parsing. They should be renamed to say what they hold, with no change in behaviour.

Right now `_common_initialization` walks `_args` and reacts to three flags. `-_lookAndFeel` stores the next argument in `_l_f`. `-_decorateWindows` and `-_doNotDecorateWindows` set `_s_d` to true or false, and it starts as true. If `_l_f` is non-null, both values go to `OSPRuntime.setLookAndFeel`. The logic is fine. It is just hard to read, because `_s_d` gives no hint that it means window decoration. I'll rename the two locals `_lookAndFeel` and `_decorateWindows`, which match the flag strings they come from. The leading underscore stays, in line with `_i` and `_pathSet`. I'm not renaming the flags themselves, because those strings are what callers pass.

This is a pure rename. The `++_i` that reads the next argument is untouched, and so is the missing bounds check when `-_lookAndFeel` comes last. For consistency I'll also rename the `InterruptedException` handler variable in the view class to `exc`, like its sibling catch clause. There's nothing new for a test to cover, and existing launches should behave the same.